The admin app's updates and permissions screens have fallen behind the controller and updater APIs. On the permissions page, the "Allow all" button passes its list of needed permissions under a parameter name the controller no longer accepts. The updates page needs reliable check and install flows. Checking and installing must not run on the UI thread. Any failure, or an error line reported by the updater, should appear to the user. The page must never stay stuck in a busy state. After a check, it should re-read whether a new version is on offer. Release notes and the numbered settings steps also need consistent text styling.

In this file, PermissionsPage's "Allow all" pill calls c.allowAll(perms = ...) with the set of ids from the needed rows. The controller's parameter is now called only, so I rename the argument and keep the set as it is. The same kind of rename is happening in other places: openUrl's inApp becomes app, and hub calls such as tick and resetPassword now return a nullable String. The install result from AppUpdates is probably nullable the same way, and I treat a non-null value as an error line.

For the updates page, I want two small suspend helpers so that the state handling is not inlined into lambdas. The check helper runs u.check() under withContext(Dispatchers.IO). If it throws, it reports the exception message, falling back to "Couldn't check for updates." when the message is null. In a finally block it clears the busy label and calls bump, so the page re-reads the offer whether or not the check worked. The install helper passes setProgress straight into u.install and runs it on IO. Any string that comes back goes to setErr through let. It catches exceptions with the fallback "Couldn't install the update." and always clears busy. It does not bump, because the install flow only promises to end idle. I pass callbacks rather than the page's state objects so each helper can be driven without composition. This needs the Dispatchers and withContext imports. Both helpers also take the Controller without using it yet, and I still need to decide whether that parameter stays.

One edge case is that the progress callback now fires from an IO thread, so the state it writes has to tolerate that. I need to check how the page stores progress. Catching Exception also catches cancellation, since CancellationException is an Exception, though because of the finally block a cancelled scope still resets busy. That is the outcome I want.

For styling, I add one composable for release notes (bodySmall in Lp.ink) and one for numbered steps. The step composable shows index plus one, so the list starts at "1.", in bodyMedium. This needs the material3 Text and MaterialTheme imports. Tests should check several things. A thrown check sets the fallback message when the exception has none, and still clears busy and bumps. An install that returns null leaves the error untouched, while a string result is reported. An install that throws still ends idle. The step label should begin at "1.".